Several main-menu flows misbehave. When the access token has expired while the menu is loading, the app refreshes the token but never asks for the menu again, so the user is left without locales. A guest (not logged in) has the per-locale menu hashes saved under the user id instead of the device id, so the next menu request cannot find them. Choosing a locale whose page has no group list in the apps panel does not rebuild the page. A destroyed menu stays subscribed to incoming-call events. All four should work, and the menu tests should prove it.

In MainMenuActivity, when a request fails on an expired token, the refresh path sets the static MainMenuActivity.requestCode to 6454 before calling the token endpoint. That overwrites the code of the request that was interrupted. When the token reply arrives, it resumes work by looking at that static code: 32226 reloads the profile, and 32164 is supposed to reload the menu. The menu request probably uses 3413, so the 32164 branch never fires and the menu is never fetched again. I'll set the 6454 code on the web service for the token call only, leaving the static code holding the interrupted request, and compare against 3413 in the resume branch. I'm not adding a second field to remember the previous code, because the static code already does that job once the token call stops overwriting it.

The locale save path writes the hash JSON into the private preferences under prefs.getUserId(), and it stores the locale rows in Realm under the same id. A guest has no meaningful user id, while fetchMenu reads the hashes under the device id in that case. Both writes should pick prefs.isLogado() ? prefs.getUserId() : the device id from app.getDeviceInfo(), which is the key fetchMenu reads. The comment next to the hash map should say the same.

The page rebuild and the socket listener live in code that still needs a look. Probably the pager is only rebuilt when a group list is present, so a page with only a section list keeps the old adapter. onDestroy probably needs to remove callReceivedListener from the app socket's "callReceived" listeners.

The tests should pin these down in MainMenuTest. After signing in from login with an empty access token, starting the menu must call POST locais twice, GET on the user's profile once, and POST oauth/token exactly once. A guest whose token carries a deviceId must end with the PREFENCIAS_MENU entry keyed by the device id containing the clinic locale. Choosing a locale whose menu has a sectionList but no groupList must replace pagerAdapter and show "Plantão" as the first row. After onDestroy, the socket's callReceived listeners must no longer contain the menu's listener.